The automated tests never exercise the shortest-path (JIEJING) math model, and in particular not a map where only a few distinct routes exist between start and end. In that case the unused route buttons should be hidden rather than shown empty, and a role sprite sheet with only two frames should still load and draw. This path needs a regression test so that the route-button visibility and the loading and drawing of such a small model stay correct.

The type-detection test in MathModelFileTypeTest already builds small synthetic model files in memory with helpers such as model, le, join, shorts and png. It checks the detected Utils.LibType, and for COUNTPIC it also counts and draws the result. Nothing builds a model of the shortest-path kind, type 9, so the route-button handling in MathModelView for that type has no coverage. I want a fixture small enough that I can work out the expected result by hand, not a real resource file.

I plan three points, 0, 1 and 2. Lines 0–1 and 1–2 are 5 long each, and a direct line 0–2 is 20 long, with the route running from 0 to 2. That gives exactly two distinct routes, one 10 long via point 1 and one 20 long direct. Each point gets a 10×10 image and a GBK name with a length prefix. The role image is 40×20 while the command block declares a 20×20 frame, so it should split into two frames. The other sections are zero-length. The line table is 26 bytes: a count of 3, then three records of length, start and end.

The test asserts that the type is JIEJING. The view's first child is probably the panel that holds the route buttons, so I look up R.id.line2 and R.id.line3 in it. With only two routes, line3 should be INVISIBLE and line2 VISIBLE. The edge case is having fewer routes than buttons. I finish by calling draw, so a bad frame count or a misparsed layout shows up as a rendering failure. No production code needs to change for this test.